In the diagram diff view, the two side-by-side diagrams only scroll together while a scrollbar is being dragged. Scrolling with the mouse wheel, the arrow buttons, or a click in the track moves only one diagram, so the two drift out of alignment. Both views should stay in step however the user scrolls.

SynchronizeAdjustmentListener currently returns early unless the event reports getValueIsAdjusting(). That check does two jobs. It keeps the programmatic setValue on otherScrollBar from echoing back, since that call fires an event on the other bar's listener. But it also drops every non-drag scroll, because wheel, button and track-click adjustments probably arrive with valueIsAdjusting false. So the guard is too coarse: it treats "not a drag" as "came from the other bar".

I plan to replace it with a reentrancy flag that is set only while this listener calls otherScrollBar.setValue, and to clear it in a finally block so an exception cannot leave syncing switched off. The flag has to be static rather than per instance, because the echo event reaches the other bar's listener, which is a separate instance. A single static flag also covers every pair of listeners, which is acceptable because Swing runs everything on the event thread.

The percent mapping stays as it is. Its zero-range edge cases still need a look: range1 can be zero, and float division then gives NaN or Infinity before the cast to int.

A test should drive setValue on one bar with valueIsAdjusting false and assert that the other bar moves proportionally. It should also check that no ping-pong happens and that the flag is false afterwards.